Resource lookups by name across the SDK and its tests go through a helper class called `A` with a method `Y`. Neither name says what it does, so anyone reading a layout inflation or a `findViewById` call has to look the helper up. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

Today every place that needs a resource id turns a string such as "R.id.nodata_txt" or "R.layout.spotlive_module" into an integer through `A.Y`. That includes module constructors, adapters and the Robolectric tests in this file and others. Why the helper is named this way is unclear, but the name hides its purpose. So I'm renaming the class to `ResourceIds` and the method to `byName`, which reads naturally at each call site.

I'm not adding a wrapper or a deprecated alias next to `A`. The old name would then hang around and keep getting used. A straight rename that updates every caller keeps one entry point. Because the old import goes away, the compiler will flag any call site I miss. That covers production classes like `SpotliveModule`, `CartItemAdapter` and `BaseProductSearchListViewModule`, and tests such as `EngineJobsTest` and `LazyBossSearchProductsModuleTest`. In each one except `EngineJobsTest` the import changes, and in `CartItemAdapter` it moves into sorted order. The string keys stay exactly the same, so the lookup logic behind them should not change. It is still worth checking that nothing reaches `A` by reflection or from code outside the compiled set.

In this test, the assertions on the visibility of `nodata_txt` only swap the lookup call. They should still pass unchanged and confirm that the renamed lookup resolves the same ids. No new test is needed.